In the scan history list, scans that share the same timestamp down to the second show up many times. Two scans at the same second give four rows instead of two. Each scan should appear exactly once, still ordered by time, so the history matches what was actually scanned.

The code builds timeList by adding each bean's time string, so a time shared by n beans is added n times. It then sorts timeList with a comparator that parses the "yyyyMMdd-HH-mm-ss" format. After that it walks timeList, and for each date it copies every bean in resultListBeans whose time matches into orderdList. Each occurrence of a duplicated time therefore matches all n beans, which gives n×n rows. The existing comment already admits this.

The simplest fix is to keep timeList distinct by checking contains before adding. Then each time gets one pass, and that pass collects every bean with that time. The inner matching loop stays untouched. I could dedupe the beans in the inner loop instead, but that would be clumsier. A contains check is linear, which is fine for history-sized lists. Beans with the same time keep their order from resultListBeans. A time that fails to parse is skipped by the continue before it is ever added, as before. The comments on the sort and copy loop need updating. A test should check that two beans at the same second give exactly two rows and that ordering across different times is unchanged.